There is no way to log progress on an area's weekly habit. Users can rate their weekly goal with the slider, write a description, save it, see it queued for the server and open the progress chart. A weekly habit, once defined, has no matching screen. We want a habit progress screen that behaves like the goal one. It should show the habit, load and save progress rows of the habit kind against the habit answer, send them to the server with that type, open the chart for habit progress, and report habit completion to analytics separately from goal completion.

The goal progress activity hardcodes the goal case everywhere. It loads the action with td.getLastWeeklyGoal for the area. It asks for the reminder with type 0 and for progress rows with type "0". The chart FAB opens ProgressChartActivity.ChartById with type 0. On save, the local ContentValues and the dataJSON sent to the add_progress endpoint both carry type 0, and a full 100 on the seek bar logs "GOAL_COMPLETED" with item name "GOAL". Habit progress follows the same model with type 1: foreign_id is the habit answer's id and the server foreign id is its web id. So the gap is in how the screen is set up, not in how it works.

I could copy the whole activity into a habit version, or add an intent extra that switches the mode. A copy would duplicate all the layout, reminder and saving logic, and the two would drift apart. An extra would add another branch to the intent handling. Instead I'll make the goal activity parameterised. Two protected fields, progressType (default 0) and actionName (default "GOAL"), replace the literals. A protected hook, loadWeeklyAction(td, areaType), holds the current getLastWeeklyGoal call. A subclass sets 1 and "HABIT" in its constructor and overrides the hook. The analytics event then becomes actionName + "_COMPLETED", so goals still log exactly "GOAL_COMPLETED".

The habit override has to return a GoalObject so the rest of onCreate and onClick keep working unchanged. It reads td.getWeeklyHabit for the area and turns it into a HabitObject. It builds a GoalObject from the habit's id and hash, the area, the habit text, and the answer's created and updated times. For the text I plan to use getBadRoutine, since the habit fragment stores the bad habit under identify_habit. That should show as the body, but the mapping still needs checking. If there is no habit, the hook returns null, and the existing null check sends the user back to the action plan before any layout is inflated. The later progress == null check does the same when no rows of the given type exist yet. The reminder lookup reuses progressType, so a habit reminder is expected to be stored with type 1. That also needs a look wherever reminders are written.

A few edge cases need care. The fields must be set before onCreate reads them, and setting them in the subclass constructor guarantees that. A habit answer with no web id yet gives a hash the server doesn't know. This matches goals, where the local row already gets hash -1, so I leave it alone. The goal's expiration line will show whatever expiry the GoalObject computes from the habit answer's dates. That is acceptable for now. The comment about type 0 matching onClick also needs updating, since both sides now use progressType.

Other pieces need to change too. The habit activity needs intent factories that reuse GoalProgressActivity.createIntent and retarget the class. It also needs a manifest entry, and the callers in the habit flow need to launch it.

A Robolectric test should insert a subtype-27 habit answer and one type-1 progress row, then build the habit activity for area 0. It should check that the body shows the habit text. Then it should set the seek bar to 75 and click save. After that there should be two type-1 progress rows, the second at 75, and exactly one queued add_progress item. That pins the type plumbing end to end.